The ad load callback for the driver home screen names the AdMob types `RewardedAdLoadCallback` and `LoadAdError` by their full package paths inline. This makes the class header and the failure handler hard to read. The class should use ordinary imports for these types, and its behaviour should not change.

The callback extends `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`, and its `onAdFailedToLoad` takes a `com.google.android.gms.ads.LoadAdError`. Both types are written with their full paths, while the file already imports `Log`, `au` and `DriverHomeScreen` the usual way. Adding imports for `LoadAdError` and `RewardedAdLoadCallback` lets both places use the short names. The body stays as it is: it logs `adError.toString()` under the "DriverHomeScreen" tag and then, according to its comment, clears the field.

Keeping the full names and adding a comment would not help, because the clutter itself is the problem. I need to check that no other class imported into this file is also called `LoadAdError` or `RewardedAdLoadCallback`. I also need to check that the `au` import from the internal ads package does not clash with the new imports. The `@Override` still has to resolve against the same parent method, and a compile confirms that. Nothing observable changes, so no new test is needed beyond the build still passing.